The merchant app does not compile: DmtRefundStatementDetailsDialog and several other screens refer to resources through nonstandard nested classes such as R.Strings, R.Layouts, R.Ids, R.Colors and R.Drawables, and in other files R.r, R.m and R.j. The Android build generates none of these. Every resource reference should use the standard generated R classes so the project builds and the dialogs and activities find their layouts, views, strings, colors and drawables again.

Right now this dialog inflates its layout with R.Layouts.fragment_dmt_refund, looks up its four views (textViewRefNo, text_amount, text_date_time, tv_ok_button) through R.Ids, and formats the amount with R.Strings.rupees. The build tools only generate lowercase nested classes in R, including layout, id, string, color and drawable. None of those three references resolves. The sibling files have the same problem under other names. R.Colors and R.Drawables appear in ActivateCdmCardActivity, and the single-letter R.r, R.m and R.j appear in AccountStatementDetailsDialog. What these odd names were meant to be is unclear, so I map each one by its use. A string used as a format for getString goes to string, an inflated or transaction layout to layout, a findViewById argument to id, getColor to color, and setIconLeft or setImageResource to drawable.

The resource names stay exactly as they are. Only the nested class changes, so the XML and the runtime behaviour are untouched. That includes the numeric check with parseAmount, setData running after the views are bound, and the cancelable-but-not-on-touch-outside setup. I won't add a mapping layer or aliases, because the standard R classes are what the rest of the toolchain expects. Fully qualified references such as in.dravivo.merchant.R get the same treatment. Other files in the project probably use these bogus names as well, so I need to search the whole tree for them. A clean build is the real test. Beyond that, a simple instrumentation test that opens this dialog and checks the rupee-formatted amount would confirm the bindings.